Several entity classes are moving to Kotlin's generated parcel support, and Category and the filter types are getting clearer property names. PingData, which still hand-reads its parcel and builds categories, no longer compiles against them. It reaches into the nested types' static creators directly, and it uses Category argument names and filter predicate calls that no longer exist. PingData needs to build and restore exactly as before. Parcel read order, null handling, list counts, category contents and ordering, and the car/housing price rule must all stay the same, so nothing breaks when a screen restores state.

PingData keeps a hand-written Parcelable.Creator. It reads nested objects by calling each type's static CREATOR: FilterSet, PeldarexTag, PaypalSettings, ItemPhotoSettings, ErrorData and ErrorResult. Nullable ones are read behind an int marker, where 0 means null. The tag list reads a size and then that many PeldarexTag entries. The errors list is built by mapping over the range from 0 up to a count read once, so a count of 0 gives an empty list, never null. PingData also builds DISCOVER, SELL and PRESET Category objects, each with an incrementing orderId. When a filter is neither a car nor a housing category, it adds the default filter details' category price.

These nested types are probably becoming @Parcelize classes. Once that happens, their CREATOR is generated code that Kotlin callers cannot name as a companion member, so every CREATOR.createFromParcel call here stops compiling. The same thing is happening across sibling entities: ShareOptions, UserRatings, MelviRio, KYC and Checkout all get the same treatment for Item, ContextualMenu, TimelineEntry, BankAccountSettings, ValidCountry and others. In the same pass, Category's constructor parameters are being renamed: value becomes name, imageAssetGroup becomes imageAsset, orderId becomes creationOrder, and maxItemImageCount and maxFreeItemImageCount become maxItemImages and maxFreeItemImages. isAnyCarCategory and isAnyHousingCategory look like they are turning into properties rather than functions, so I still need to confirm that against the filter type.

I'll replace each static creator lookup with parcelize's parcelableCreator<T>(), which returns the generated creator for a @Parcelize type. I could instead convert PingData itself to @Parcelize. But its creator has deliberate read-order logic and private fields, and it probably has a matching hand-written writeToParcel. Rewriting it means changing the wire format in the same step, which is a much larger risk. The narrow fix keeps every read in the same position and only changes how the nested creator is obtained. For the call sites, including the car/housing price check, I just switch to the new Category argument names and the property-style predicates. The values passed in stay the same, including the ImageAssetGroup.EMPTY fallbacks and the empty-string defaults for SELL keys and names.

There is one real edge case. Each nested type's generated writeToParcel must write exactly what its generated creator reads. That holds as long as PingData.writeToParcel delegates to the nested object's own writeToParcel, not to manual field writes. I should check that method for each nested type. The null-marker ints are written and read by PingData itself, so the generated code doesn't touch them. The ErrorResult list must still read its count exactly once. Wrapping parcelableCreator inside the map lambda fetches the creator on every element. That is cheap but worth hoisting only if profiling says so.

Anything else that still calls CREATOR on these migrated types has to switch over too. That includes other entity creators and probably some Java callers, which can still use the static field, so I'll grep for them. The Category rename also affects every other construction site and every reader of value, orderId and the image-count fields, for example in category pickers and sorting by creation order. Those need a look.

A test should round-trip PingData through a Parcel in several configurations. It should cover null and non-null paypalSettings and errorData, an empty and a non-empty errors list, and multiple tags and filter sets, then assert equality after reading back with the parcel position fully consumed. A separate test should check that the built category lists keep their type, key, name and image asset, that creationOrder increases across DISCOVER, SELL and PRESET, that SELL categories pick up the per-category image limits from ItemPhotoSettings, and that car and housing filters still contribute no default price entry.